Several device test classes each carry their own copy of the same routine that simulates the user leaving the device screen and coming back: pause, stop, restart, start, resume, then idle. X1PlanTest owns one public copy that other tests import from it, while X2sTest and X2srTest have private copies and FivePumpTest inlines the calls. Tests should share one definition in the common test steps, so the simulated lifecycle stays consistent and is maintained in one place.

In X2sTest, the private leaveAndReturn helper drives the Instrumentation through callActivityOnPause, callActivityOnStop, callActivityOnRestart, callActivityOnStart and callActivityOnResume, then calls idle(). It is used in planTabHearsTheDeviceAgainAfterAnotherScreen and manualTabHearsTheDeviceAgainAfterAnotherScreen. X1PlanTest.back has exactly that body and is public. X2srTest has an identical private leaveAndReturn, and FivePumpTest spells out the same calls inline. Some plan tests import back from X1PlanTest, which couples them to another test class just for a utility. The duplication is the problem: if the simulated return ever needs changing, every copy has to be updated by hand.

I'll move back, along with its comment, into Steps. X2sTest already imports click, dialog and dialogText statically from Steps, so it only needs one more static import. Then I'll delete leaveAndReturn here and in X2srTest, replace FivePumpTest's inline block with back(main), and point the files that import back from X1PlanTest at Steps. Keeping the name back instead of leaveAndReturn means those callers keep their call sites and only the import changes. Steps already holds shared screen-driving helpers, so it is the natural home, better than X1PlanTest. The body is copied unchanged, so no test's behaviour should shift. The check is simply that the existing "after another screen" tests still pass with the same assertions, and that nothing still refers to X1PlanTest.back.